The app-wide settings holder exposes the user's preferences through accessors whose names have nothing to do with what they hold. The first day of the month is read as "selected year", the first weekday as "selected month", carry-over as "locked", and the currency symbol as "name if ready". Some code even reaches the first-weekday index through a second, differently named getter. Anyone reading the chart, weekly or settings code is misled about what a value means. I want each preference accessor named after the setting it holds, with app behaviour exactly as it is today.

In the chart detail screen, the monthly and yearly loops build each period's bounds from AppState.getSelectedYear() + 1, passed as the day argument to statsHelper.createDate and endOfMonth. So that value is the first day of the month, stored as a zero-based index. The weekly stepping indexes AppState.weekDays with getSelectedMonth() and uses the result as a Calendar.DAY_OF_WEEK, so that value is the first-weekday index. The currency label is filled from getNameIfReady(), which returns the symbol when it is meant to be shown. None of these names hints at its meaning. The comments around these calls already have to explain that the "year" is really a day.

The values are right; only the names are wrong. Comments could paper over the gap, but the misleading names would still appear at every call site, and comments drift. A second set of well-named getters next to the old ones would not help either. The chart screen already reads the first-weekday index through getWeekStartIndex() while other code uses getSelectedMonth(), and two names for one setting is how this confusion spreads. So I rename the accessors in AppState to name the preference each one holds: first day of month, first day of week, first month of year, carry-over, show currency symbol, show decimals and currency. I also move every caller to those names and keep one name per setting. Whether getWeekStartIndex reads the same field as getSelectedMonth still needs a look. If it does, it folds into the same first-weekday accessor.

This has to stay a pure rename. The +1 offset remains at each call site, and so do the arithmetic and the Calendar field used. weekDays is still indexed the same way, and its values must stay within 1..7 because they go straight into DAY_OF_WEEK. The odd step in the weekly branch, which goes back by (w + 7) − 2(w + 7) days and then snaps to the weekday, keeps its arithmetic unchanged. I am not touching its logic here.

Besides this file, the rename reaches the chart screen, the weekly presenter, and the chart presenter, including its Javadoc that names the old getter. The settings test's reset block uses the old setters and calls AppState static state it must clear between runs. Any other reader of these settings, such as the currency formatting and the settings screens, also has to move over. Because the old accessor names no longer exist, a single missed caller simply fails to compile, which makes this rename easy to finish fully.

The settings screen test is what should pin this down. After choosing 14 for the first day of month, the stored preference is "14", the accessor returns 14, and the label reads "15th". Choosing Monday makes weekDays at the first-weekday index equal Calendar.MONDAY. Picking the rupiah makes the shown symbol "Rp", and enabling carry-over makes the carry-over accessor true. Its reset block should clear every setting it touches under the new names, so the tests stay independent of each other.